The presenters spell out RxJava and Retrofit classes by their full package names at each call site, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and retrofit2.HttpException. This makes the request chains long and hard to scan, and it differs from the imports the files already use. I want these references to read as short class names throughout the presenter layer, with every request chain behaving exactly as it does today. The goal is readability and consistency across presenters, not any change in threading, retry or error handling.

In DevicePositionPresenter both request paths build their Observable with fully qualified scheduler calls. They observe on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and subscribe on io.reactivex.schedulers.Schedulers.io(). The polling path also checks for retrofit2.HttpException with a 401 response code. Observable and Disposable are already imported from io.reactivex, so the file mixes imported and qualified names. The other presenters have the same habit, some even qualifying Observable itself, and RoutePresenter qualifies org.joda.time.DateTime in a method signature.

My fix is to import AndroidSchedulers, Schedulers and HttpException here, and to replace the qualified references with simple names. I leave the operator order as it is. The polling chain keeps observeOn before repeatWhen and retryWhen, and subscribeOn stays last. The 401 check still reads the view when the error arrives, and the 10-second repeat and retry delays do not change. I also considered a shared helper that applies both schedulers. That would change how every chain is written and how it reads, and this task is meant to be purely about naming. So I only add imports.

This has to be done in every presenter that does the same thing. SendCommandPresenter, CommandListPresenter and DeviceSearchPresenter each also need the Observable import, because they currently qualify it. RoutePresenter needs the DateTime import. In each file I need to check that the new imports don't clash with another class of the same simple name; an unrelated HttpException or Observable would be the likely case. No behaviour should change, so existing tests should pass unchanged. A useful check is that the DevicePositionPresenter polling path still reacts to a 401 HttpException while a view is attached, and that it retries after 10 seconds for other errors.